The helper classes of scriptManagerActivity name their fields and constructor parameters this$0 and val$..., which is hard to read and maintain. Give them plain descriptive names, such as the owning activity and the captured values, so the code reads clearly, with behavior left unchanged.

scriptManagerActivity$20 is the save dialog. It keeps a reference to the activity in a field called this$0. OnOKAction calls downloadAndSave with the activity's dialogUrlToSave, which scriptManagerActivity$12 filled in earlier, and the name the user typed. The sibling helpers use the same unclear naming: $3, $4, $12, $15, $16 and $19 also hold this$0, and some hold val$item, val$items or val$uri2. Nothing is broken. The dollar-heavy names only make it hard to tell what each field means.

I'll rename this$0 to owner across all of these classes and drop the val$ prefix from the captured fields. In $20 that touches the field, the constructor parameter, the assignment, and both uses in OnOKAction. The rename is purely mechanical, so the calls, arguments and return values stay identical. I also need to check the helpers I haven't opened yet for any leftover this$0 references. Compiling the project is the real check. Existing dialog behavior should still save to the stored URL.